The common button class in app.ui is named ActionButton2. The name says nothing about what the class is, and the trailing "2" hints that some other version exists. Every place that builds or subclasses a button has to spell out this unclear name. The class should have a plain, descriptive name, used the same way across the codebase, with no change to how buttons behave.

In SeriesOrderPanel, the up and down buttons are declared as ActionButton2. Each one is built with a label, a mnemonic character, the panel, x and y coordinates, a 0 flag and the owner dialog. ActionButton2 is the base for many other classes, including SButton, IconButton, ToggleIconButton, TextLabel, ArrowButton and PivotFieldButton. SearchableList also calls the static ActionButton2.activate on the wrapper it gets from SelectionHandler.getWrapper(). I am renaming the class to PushButton. The old name is the only problem here. Behaviour is fine, so this is a rename and nothing else.

I am not keeping a deprecated ActionButton2 subclass alongside the new name. A shim like that would leave two names for one type, and getWrapper's return type would still be tied to the old one. The rename has to reach every import, field type, constructor call, extends clause and cast, including the cast in IconLoaderThread, and the getWrapper signature. Constructor arguments stay exactly as they are, so the layout of the up and down buttons and the 8px gap between them do not change. A clean compile with no leftover ActionButton2 references is the main check. A quick look at the series order dialog would confirm that the buttons still respond to their U and D mnemonics.